The load generator's argument parsing and the LDAP worker threads use bare numbers for defaults and load types: 1000, 20, 2 and 500 as fallbacks, and 1 and 2 for search versus authentication load. Readers have to guess what each number means, and the same value can drift out of sync between places. Replace these magic numbers with named values so the defaults and load types are self-explanatory and kept in one place.

Right now, when -y, -n, -x or -l is given with a value that does not parse, the fallback is a bare literal passed to GenericUtils.string2Long or string2Integer: 1000 for the lazy thread threshold, 20 for threads, 2 for retries and 500 for the poll interval. LdapThread compares getLoadType() against 1 for search load and 2 for authentication load. Nothing ties these numbers to the Parameters defaults or to the load-type meaning. That is the drift risk.

I'll have the parser read named constants on Parameters: MINIMUM_LAZY_THREAD_THRESHOLD, DEFAULT_NUMBER_OF_THREADS, DEFAULT_NUMBER_OF_RETRIES and DEFAULT_POLL_INTERVAL. LdapThread will compare against LoadGenerator.SEARCH_LOAD and AUTHENTICATION_LOAD. These constants probably have to be added to those classes, keeping the values this code uses today.

Using "minimum" for the lazy threshold fallback is a deliberate naming choice. I need to check whether Parameters enforces a floor in setLazyThreadThreshold, so the name doesn't lie. The -t fallback of 5 seconds, multiplied to milliseconds, stays a literal here. That fits because the unit conversion happens at this call.

A test should pin down the behaviour. Unparseable values for -y, -n, -x and -l should still yield 1000, 20, 2 and 500. Search and authentication threads should still take the same branches. One example is the null-password check for authentication load.